In the ended open-course list, a failed "load more" still moves on to the next page. When the user retries by pulling up again, the page that failed is never fetched, and those courses are silently missing from the list. A retry after a failure should ask for the same page again. A pull-to-refresh should still start cleanly from the first page.

Right now the load-more path calls mRequest.nextPage() on the shared request before every fetch. On failure it only calls mPullToRefreshLayout.loadmoreFinish(1) and never steps the page back. The next pull-up therefore advances again and skips the page that failed. I could decrement the page in onRequestFailure, but the request class may have no such operation (that still needs a look). Rolling back the shared page from a callback could also clash with a refresh that has called resetPage() in the meantime. I prefer to record the failure in the fragment and, on the next load-more, skip the advance once.

The flag goes true in the load-more failure callback and is cleared right after the advance decision, so only one retry reuses the page. The refresh path clears it next to resetPage(). Without that, a refresh followed by a load-more would fetch page one again instead of the next page. A test should cover three cases. A load-more failure followed by a second load-more asks for the same page. A success after that advances normally. A failure, then a refresh, then a load-more asks for the page after the first.